The dashboard handles boosts and location permission poorly. When the screen comes back to the foreground, the boost countdown can stop and not start again, even though the boost is still running. When a boost ends, the user is not told whether it finished normally or was cut short, and the result must not pop up again on every resume. The server also never learns which location permission the user actually granted (always, only while in use, or never). It needs that to handle location features correctly.

Right now the boost countdown starts in only one place. The response handler starts it when a boost response is active, has an expiration, and `boostTimer` is null. When `BoostCountdownTimer` finishes, it clears `boostTimer`, sets `boostState` to null, posts `boostFinishedEvent` and asks `boostUseCase` for a fresh boost. Two gaps follow. First, if the screen cancels the timer on resume, which the timer handling probably does, nothing restarts it until another response arrives. Second, when the refreshed response comes in, the handler cannot tell whether the countdown just ran out or whether a running boost simply disappeared. So it cannot label the outcome.

I will give the view model a small holder that lives as long as the view model does, so it survives resumes. It carries two flags: `boostFinished` and `boostClosedByUser`. The timer sets `boostFinished` in `onFinish` before it clears the state. The handler then sets the response's `status`. If the flag is set, the status is `EStatus.BoostSuccess`. If the last known `boostState` was active and the new response is not, it is `EStatus.BoostFailure`. Otherwise it is null. The handler always resets `boostFinished`, and resets `boostClosedByUser` only when a new status appears, so each result is shown once. I prefer this to piggybacking on `boostFinishedEvent`. That event carries no payload, and it is consumed by the screen rather than by the response path that needs to decide the status. Order matters here: `onFinish` nulls `boostState`, so the failure branch could never fire for that refresh, and the success flag has to win.

To restart the countdown, the view model gets a function the screen can call on resume. It reads `boostState`, returns if there is no boost, no expiration, the boost is inactive, or a timer already exists, and otherwise builds a `BoostCountdownTimer` from the remaining time. The remaining time is computed in whole epoch seconds times 1000, so sub-second precision is dropped. The `boostTimer` guard keeps it from stacking with the handler's own start.

For location, I check fine or coarse for foreground access. No foreground access maps to `GPSPermissionEnum.NEVER`. Before Android 10 (`Build.VERSION_CODES.Q`) foreground access also covers the background, so that maps to `ALWAYS`, as does an explicit background grant. Anything else maps to `IN_USE`. The value goes through `GpsPermissionUseCase`. The repository skips unchanged values, and a failure is only logged through Timber, since the screen does not react to the outcome. The screen still has to call both new entry points at the right lifecycle moments; I need to check where the fragment resumes.

Tests should pin the handler's three status outcomes and the reset rules for both flags. They should check that the restart function does nothing without a boost, without an expiration, with an inactive boost, or with a running timer. Finally, they should cover the permission mapping on both sides of API 29, including coarse-only access counting as foreground.